The prover's scenario logic lives in a shared catch-all class. There, the start stage, the current stage, the stage loop and the timing tables all sit in loosely typed fields that are cast on every access. One of those fields also holds a completion handle used by the error path. This makes the scenario hard to read and easy to break. I want the prover scenario to be its own clearly typed unit, owned by the prover, that keeps its current behaviour. The stage enums and the prover entry point should work with it directly.

Right now Dispatcher carries three pieces of prover logic. The first is init(), which reads the Mode through a chain of casts (readyAsyncCalls to Http2Connection.Builder, socket to Request, headers to ConnectionPool, delegate to Mode). It picks TAP_SELECT_AID, TAP_TAP_SELECT_AID or TAP_EXTERNAL_REQUEST_SELECT_AID for ordinals 0, 1 and 2, and throws NoWhenBranchMatchedException for anything else. The second is currentStage, which is backed by runningAsyncCalls and throws UninitializedPropertyAccessException when that field is null. The third is perform(nfc), which runs stages in a do/while loop and records per-stage and per-mode durations in maps pulled out of a RippleHostMap.

The real trouble is that runningAsyncCalls is also what onError casts to CompletableDeferred. The same slot means "current stage" in one place and "pending result" in another. Every read of state, advancement, mode or durations goes through an unchecked cast. Nothing in the types says what the scenario actually needs. I could give Dispatcher clearer fields, but it would stay a grab bag. The stage enums would keep receiving a Dispatcher, and it would still be unclear what they can touch.

So I'll lift init, currentStage and perform into a ProverScenario class in the scenario package. Its constructor takes a ScenarioData and a ProverAppCallback. stageDurations and modeDurations become real LinkedHashMaps, and currentStage becomes a plain lateinit var. That keeps the same UninitializedPropertyAccessException when it is read before init() or a set. The mode comes from data.configuration.mode, and state checks compare data.state directly. init() will also put data.state to IDLE after choosing the start stage, so a fresh scenario starts idle.

perform has to behave exactly as before. If the state is IDLE, it reports TapState.IDLE first. It breaks out as soon as the state is ENDED and otherwise loops while work() returns true. A stage may swap currentStage inside work(). Timings are keyed by the stage's simple class name, so a repeated stage keeps only its last t1/t2. The duration is (t2 − t1) / 1000.0 seconds, and it is added to the total for the mode read after work(). If the state is ENDED at the end, it reports TapState.ENDED. It returns false only for WAITING_APP. The mode-total lookup uses !!, so every Mode needs an entry in modeDurations before perform runs. I still need to check where the new map gets seeded.

Other code moves along with this. Dispatcher loses these members and the three scenario-list imports. The stage enums, starting with ProverScenarioTap, take a ProverScenario as their last work() parameter and set scenario.currentStage. The Prover object switches its scenario to ProverScenario, its configuration to ProverConfigurationInternal and its appCallback to ProverAppCallback, which drops the casts through Request, ConnectionPool and `OkHttpCall$1`. The TapTap and ExternalRequest enums probably need the same signature change, and I need to look through the rest of the project for any remaining callers of Dispatcher.perform or currentStage.

Tests should pin down a few things. init picks the right first stage for each of the three modes and sets the state to IDLE. Reading currentStage before init throws UninitializedPropertyAccessException. perform returns false only in WAITING_APP and stops right away once the state is ENDED, reporting TapState.ENDED. A stage that runs twice keeps one entry with its last timings. Stage durations are in seconds and add up into the total for the mode in effect after work().